Screens subscribing to their view model's event stream go through an in-house `AutoDisposeHelper` wrapper to get a lifecycle scope. The wrapper is reached inconsistently, and one screen calls `AutoDisposeHelper.AutoDisposeProvider.from`. Every screen should use AutoDispose's own Android lifecycle scope directly, with disposal still at ON_DESTROY.

In EarningsActivity, `bindEvents` subscribes to `vm.events` through `AutoDispose.autoDisposable(LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY))`. `LifecycleScopes` is only an import alias for `com.melravia.cunsheng.util.AutoDisposeHelper`. Other screens import the same helper, sometimes unaliased, and PayMethodActivity calls a nested `AutoDisposeProvider.from`. It is unclear what the helper adds over the library. The signatures match, so I will call `AndroidLifecycleScopeProvider.from` directly with the same owner and the same ON_DESTROY event. That keeps the subscription's lifetime as it is today.

The same swap applies to every activity and fragment using the helper, including the fragments that pass `viewLifecycleOwner` or `this`. Each keeps the owner it already passes. After the swap, I need to check whether anything still references `AutoDisposeHelper` before deciding whether to delete it. A test should show that events reach the screen while it is alive and stop after ON_DESTROY.